CharacterStyle values that are equal still don't behave as equal in hash-based collections. A set holding a red style fails to report that it contains a separately built, equal red style. Styles should work as keys in sets and maps. Separately, CharSequenceImp should print its text.

CharacterStyle overrides equals but not hashCode. Two styles built the same way, for example Color.RED with no underline, a null font and a null background, compare equal but almost certainly get different identity hashes, so a HashSet or HashMap lookup misses them. I'll add a hashCode built with Objects.hash over the same fields that equals appears to compare: isUnderLine, color, font and background. I still need to check equals to be sure the field sets match. Objects.hash copes with the null font and background. I'm also giving CharSequenceImp a toString that returns its segment's text, so matched regions show up readably.

In BufferTest I'll assert that a HashSet made from the existing red style contains a freshly built CharacterStyle(Color.RED, false, null, null). That pins the equals/hashCode contract. A separate test covers CharSequenceImp over a Segment with an offset, checking that regex groups read the right characters.